Two small readability problems in ShopActivity make the code misleading. The SDK check in onCreate compares against the bare number 21. In the tab layout setup, the variable holding the tab margin is called dp10 but holds 30dp. Both should say what they mean. The layout and behaviour on every Android version must stay exactly as they are now.

In onCreate, the code sets the fullscreen/stable system UI flags on the decor view only when Build.VERSION.SDK_INT >= 21. That threshold is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, so the check keeps its meaning, and readers and lint see the intent. I'm not touching the body of the block or the other SDK-dependent calls.

In the tab customisation, the code takes mTabStrip from tabLayout and computes ViewUtils.dip2px(tabLayout.getContext(), 30). It then applies that value as leftMargin and rightMargin on each tabView's LinearLayout.LayoutParams. The variable is named dp10, which suggests 10dp and invites someone to "fix" the wrong thing. The comment there warns that padding can't be used because the indicator width follows the tab view width, so the margin value matters. I'll rename the variable to dp30 so the name matches the 30dp it holds. Changing the number to 10 would alter the spacing, and the task is to keep the look the same. The rename touches the declaration and both margin assignments, and nothing else in the method refers to it. There is no behaviour change, so no new test is needed. A quick check that the activity compiles and the tab spacing looks unchanged is enough.